The switching provider that builds the client handlers (session, request, sync, cache, event and state) gets each handler's fourth dependency, the self reference, through a component accessor whose name probably no longer matches what AppComponentImpl offers. So the provider likely fails to build, or at least is out of step with the component. Every branch should get the self reference through the accessor the component actually has, so the provider builds again and all six handlers are wired the same way. The other three dependencies and their order should stay as they are.

Today the provider switches on an id. Cases 0 through 4 each build one handler: ClientSessionHandler, ClientRequestHandler, ClientSyncHandler, ClientCacheHandler and ClientEventHandler. The default branch builds ClientStateHandler. Each constructor takes four arguments, fetched through static calls on AppComponentImpl with this.module: getConfigSource, getNetworkProvider, getClientProvider, and lastly getSelfReference. The comment above the switch says all handlers share those four dependencies in that order. The only thing out of line is the name of the last accessor. It is probably meant to be getSelf on AppComponentImpl, and getSelfReference probably does not resolve.

I could add a getSelfReference alias on AppComponentImpl that forwards to getSelf. That would leave two names for one thing and keep the mismatch alive. Since nothing else needs to move, the smaller fix is to point all six call sites at getSelf and keep everything else in each call as it is. Before I do, I still need to confirm two things about getSelf: that it takes the module argument the same way, and that its return type fits the fourth constructor parameter of each handler. If either is off, this becomes a type change rather than a rename.

The default branch needs the same fix as cases 0 to 4. It catches every id that is not 0 through 4, so missing it would leave the state handler, and any stray id, broken. I also want to search the project for any remaining use of getSelfReference, so a stale name is not left elsewhere. The comment about four dependencies in a fixed order stays true, because the order and count do not change.

A test should ask the provider for each id from 0 to 4 plus one more id, and check that the right handler type comes back for each. It should also check that the self dependency each handler receives is the same object getSelf returns for that module. That pins the wiring in one place, so a later rename of the accessor fails loudly instead of quietly.